Several activities keep their server request in a field called `actionDologin`, even though none of them log anyone in. UserInfoActivity uses it to fetch an order detail. Others use it for profile, dynamic-detail, album and balance requests. The name suggests a login flow and misleads anyone reading or changing these screens. Rename the field so it describes what it holds, a generic GET action. Behaviour must stay exactly the same, and the same name should be used consistently in every activity that follows this pattern.

In UserInfoActivity the field `actionDologin` is an `ActionGet`. When `orderId` is non-zero it is built as action id 0 against "OrderDetailServlet". The request sends `invite_id` when `inviteFlag` is 0 and `invited_id` when `inviteFlag` is 1. The activity registers itself as listener, starts the action, shows `bottom` and hides `pinglun`. None of this has anything to do with logging in. The name is probably copied over from a login screen, and it now spreads the same confusion across Comment, Bzengj, Lq, MainActivity, Person, ImagePagerActivity and PersonalDynamicDetailAtivity.

A name tied to the request, such as `orderDetailAction`, would not fit the field, because the other activities reuse the same field name for quite different servlets. So I'm choosing `actionGet`, which matches the class and can go everywhere as one consistent rename. In this class it is only a change of identifier: same action id, same servlet, same parameters, same listener, same visibility changes. The `off == 1` logic next to it stays untouched.

The field is package-private, so other code could in principle reference it. I still need to search the whole project for any remaining `actionDologin` outside the activities I'm editing, including the unlisted ones. There are no new tests to write. The check that matters is that everything compiles and no reference to the old name is left behind. A quick manual run of the order-detail screen for both `inviteFlag` values should show the same request and UI as before.